When the money screen gets the "refershMoneyActivity" refresh message, the transaction list reloads whatever page the user last scrolled to instead of starting over. The list ends up stale or muddled after a refresh. Refreshing should reload from the first page and rebuild the transaction list from scratch, the same as when the screen is first opened.

At the moment the refresh handler calls getMessageListCount and getPersonalInfo. It then calls getTransactionRecord with the current `page`, and a comment notes that this is the current page number, not page 1. The reply handler splits on `index`. When `index` is 1, it increments it, adds `loadMoreView` as a footer and creates the adapter. Otherwise it appends to the existing adapter. So after a refresh the reply is appended as if it were just another page, and page 1 is fetched again only if `page` is still 1.

The simplest fix that matches the existing flow is to put the state back to what it is on first open. I set `page` and `index` back to 1 so the reply goes down the first-reply path and builds a fresh adapter. That path adds the footer, so I first remove `loadMoreView` from `moneylistviewdetail`. Otherwise it would probably be added twice. The alternative is to clear the current adapter's data in place, but that would mean a second reset path alongside the one that already exists.

One thing still needs a look: the first-reply path also registers the scroll listener, and I need to check whether registering it again is harmless. I'll update the comment on `index` to say it is 1 after opening or after a refresh. A test should confirm that a refresh taken after scrolling to a later page fetches page 1, shows only that page's records, and shows one footer.